When I go back from the picture-sending screen after editing the selection, the previous screen can receive an empty picture list instead of my edits. Pressing send more than once can also carry over images from an earlier attempt. Both should reflect only the current selection.

On back, when isChange is set, onClick puts urls into the result intent by casting it to ArrayList, then calls Util.checkList.clear() before finish. The comment on the new version treats urls as the shared list that gets cleared, so the caller probably reads an emptied list; I still need to confirm where urls is assigned. The cast also fails if urls is ever some other List type. Wrapping it in a new ArrayList<String> fixes both problems. The copy is taken at the moment the intent is built, before the clear. I prefer that to moving the clear or dropping it, because other code probably relies on checkList being reset.

On iv_send, count is reset but images is not. The send path probably appends to images while it walks picList, so a second tap would duplicate entries. Clearing images next to count = 0 makes each send start fresh. A test should press back after an edit and check that the returned list keeps its items. A second test should tap send twice and check that images holds no duplicates.